ControlsIconsWaiting does not line up with the Compose runtime API that the rest of the project now targets. The composables that lay out the clue badge and the numbered cell grid store their box policies in a local wrapper type. The layout calls want a plain Compose measure policy. The nonogram scaffold also registers its restart by assigning a field on the scope to a custom restart object, which the real runtime's scope type does not support. The file should compile against the real Compose types, and the scaffold should restart correctly when its scope is invalidated.

In the badge composable and in the grid composable, the result of RowKeys.boxPolicy is held in locals of type BoxMeasure: the badge's inner box, the outer square box and each numbered cell. Those locals then feed the usual materialize and layout sequence. At the end of NonogramScaffold, after endRestartGroup, the code assigns scope.updateScope to a new ScaffoldRestart object that carries every parameter plus the raw $changed, $changed1 and $default. The sibling ContentRendererWaiting is moving to androidx types such as MeasurePolicy and BoxWithConstraintsScope, so this file has to speak the same vocabulary. A custom measure wrapper and a field-style updateScope do not match what ScopeUpdateScope offers.

For the policies, the smallest fix is to type the three locals as MeasurePolicy. I am assuming RowKeys.boxPolicy already returns something assignable to MeasurePolicy, or is changed to do so in another file, and that needs checking. I prefer that to wrapping or casting at each use. The surrounding calls already expect a measure policy, and the other file declares its row policy the same way.

For the restart I will call the runtime's updateScope method with a lambda that takes the restart composer and flags. The lambda re-invokes NonogramScaffold with the same captured arguments and returns kotlin.Unit.INSTANCE. The old code passed $changed through unchanged. The runtime convention is to pass RecomposeScopeImplKt.updateChangedFlags($changed | 1), where bit 1 forces the restarted call to run instead of skipping, and updateChangedFlags($changed1). $default is passed unchanged. The resolved* values are captured in place of the raw parameters, so a restart keeps the already-defaulted values. I keep that behaviour. Once nothing constructs ScaffoldRestart it may be dead code, and I need to check whether to remove it. The Kotlin Unit reference is written fully qualified, so no new import is needed for it.

Alongside this, EmptyValues gains a SET alias that the scaffold's defaulted set parameters refer to. I should also confirm that the imports in this file cover MeasurePolicy and RecomposeScopeImplKt. A test should run NonogramScaffold, invalidate its scope, and check that the recomposed call actually executes, not skips, and gets the same resolved arguments. It should also check that the badge and grid still place each numbered cell at the offset computed from position % columns and position / columns.